The world's services menu only offers the pet, the garden, the lucky spin, settings and help. Players have no way to reach the other recharge options the server can offer. These are text messages, web links and an in-game target. They need an entry that asks the server for those options and lists them so players can pick one.

ServiceMenuAction handles entries 0 to 2 by sending request 104 with the entry number and showing the waiting screen. Entry 3 opens SettingsScreen. Everything else falls into a bare else that opens Class_HelpScreen. A new entry 5 would therefore land on the help screen. Help has to be pinned to entry 4 explicitly so that the final branch is free for the recharge request. That branch sends byte 4 through owner.service.sendIntByte and shows waiting, the same as the other server-backed entries. The byte sent is 4, not the entry number 5, so the header comment should spell out the request values 0, 1, 2 and 4.

The menu also needs the new "Nạp khác" button with entry 5. The server's answer (-108) has to be read into a popup of ways. Each way is either an SMS or a link action. The handler closes the waiting dialog. A test should open the entry and expect a three-item menu. It should then check each choice's outcome: a send-error notice for the message, an exit prompt for the web page that can be cancelled while the game keeps running, and a scratch-card hint.